Toast calls in the password-change presenter, and in the other settings, bind-phone and share screens, pass a bare 0 or 1 as the duration to ToastUtils.showToast. A reader has to remember what those numbers mean, and they are easy to get wrong. The calls should say what they mean, using Android's named short and long toast durations, and each message should keep the duration it shows today.

In ModifyPswPresenter, every ToastUtils.showToast call ends with a literal 0. That covers the success message after a "1000" retCode and the error toasts built from messageHelper.getErrorMessage(retCode). The same habit runs through BindSecurityPhonePresenter, ResetPwdResponseHandler, ResetPwdHandler, ChatShareController, RoomShareHandler and PhoneVerifyFragment. PhoneVerifyFragment also passes 1 in two places: the bind-success message and the server-busy message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The numbers work, but they hide which behaviour is intended and invite mix-ups.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so nothing anyone sees changes. I am not adding my own constants or overloads to ToastUtils, because the platform names already say exactly what is meant. Each file needs an import of android.widget.Toast. RoomShareHandler gets the new reference too, but no import is being added there, so I still need to check whether it already imports Toast. The calls I am touching sit in success arms, error else-arms, input checks, a network check, the 1025 case, a switch case 0 and default, and a catch block. I still need to search the remaining files for other bare-number showToast calls. No new test is needed, since the values are identical. A build that compiles every touched file is the check that matters, because it catches a missing import.